On the profile screen, a nickname the user has typed but not yet saved may be lost if the screen is paused and resumed, for example when returning from account binding. The typed name should survive, and this should be covered by a test.

The test profileChangesTheNicknameAndMainReloadsTheUser builds UserInfoActivity, reads its binding, and checks that nicknameEdit starts with the stored nickname. It then types "新昵称" and clicks save right away, so it never covers the screen going to the background and back. If UserInfoActivity refills nicknameEdit from UserPrefs in onResume, any unsaved edit is overwritten and the user saves the old name. Whether it does that still needs a look in the activity, and if so, the refill should only happen when the field has not been edited.

To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() instead of only its get(). After setting the text I call pause() and then resume(), and assert that the field still reads "新昵称" before the save click. The rest of the flow stays the same: the activity finishes, the success toast appears, and MainActivity reloads the user.